In the course options bottom sheet, the Edit button's visibility currently depends on whether the course has files. That is the same condition used for Step Management. The button is meant to appear only for courses that have a certificate, so courses with files but no certificate show an Edit button they shouldn't. Courses with a certificate but no files lose it.

In the sheet's setup, the Edit button (EDIT_INFO_BUTTON) gets its visibility set twice. The first setting is based on course.hasCertificate(). Further down, after the announcements button's visibility is set, it is set again from course.hasFiles(). Because the second call runs last, it decides the outcome, and the certificate check has no effect. The comments next to both calls say this openly. The result is that the Edit button follows the same flag as Step Management, which is the bug.

The cleanest fix would be to delete the second call. The smallest fix, and the one I'm making, is to base it on hasCertificate() as well, so both calls agree. I'm also rewriting both comments so they stop describing the override.

A test should check the sheet for a course where hasCertificate() and hasFiles() differ, in both directions. The Edit button should be VISIBLE exactly when hasCertificate() is true, whatever hasFiles() returns. Step Management should stay unaffected.